When Android recreates the record fragment, for example after a configuration change or process death, it loses the record type it was opened with and falls back to the default. The fragment should come back showing the same type of records it was created for.

Right now `newInstance(int type)` builds a `RecordFragment` and assigns `type` directly to a field. The system recreates fragments through the no-arg constructor and then restores only their arguments bundle. So after a rotation or process restore, the field holds its default value, and `initView` sets up the adapter and requests with the wrong type. I could save the field in `onSaveInstanceState`, but the standard approach is the arguments bundle, because the framework keeps it for the fragment's whole lifetime. So I put the type under a "type" key and read it back at the top of `initView`, before `initAdapter` runs.

I keep the direct field assignment. When reading, I use the current field value as the fallback, so a missing key never makes things worse. I also check `getArguments()` for null, because a fragment built some other way may have no bundle. The static `preRequestFragment` holder is odd, but I'm leaving it alone. A test should recreate the fragment and confirm `type` matches the value given to `newInstance`.